The Location model stores its values in fields whose names do not match what they hold. The resource id sits in `name`, the display name in `phone`, the free-text details in `website`, and the headline title in `timezone`. Anyone reading the presenters, the mapper, the list item or the saver has to remember this mapping, and comments across the code exist only to explain it. I want Location to expose properly named properties for id, name, details and title, with every caller using them. It should still parcel all of its data correctly, so the code reads the way it behaves and new bugs become less likely.

Today Location has `name`, `phone`, `website` and `timezone` fields, and callers repurpose them. LocationMapper puts `eventResource.id` into `name`, `resourceName` into `phone` and the resource's `name` into `timezone`. The custom-location presenter writes the user's name into `phone`, the details into `website` and the display title into `timezone`. ListItemLocation shows `getTimezone()` on line one and treats `getName().equals("CUSTOM")` as the marker for the custom row. EventCreationPresenterImpl uses a null `getName()` to decide whether the location belongs to the MetaEvent. The meaning lives only in comments and in habit.

I'll rename the fields instead of just documenting them further. That means adding an `id` field, turning `phone` into `name`, `website` into `details` and `timezone` into `title`, and dropping the old accessors. Keeping the old getters as deprecated aliases is an option, but two names for the same slot would keep the confusion alive. Since Location is Parcelable, `writeToParcel` and `readFromParcel` must keep the same field order as each other. I'll write `id` first, then name, details and the address strings, then title, then the doubles and the verified byte. The count of strings stays the same because the old `name` slot becomes `id`, `phone` becomes `name` and `website` becomes `details`.

Every caller has to move together: the mapper, both presenters, LocationAdapter's custom row, ListItemLocation, and MetaEventSaverImpl. Other files that use the old getters still need a search. ListItemLocation still dereferences `getId()` without a null check, so any location reaching it must carry an id. The branch that clears the MetaEvent's location calls `metaEvent.setNotes(location.getId())`, which keeps the current behaviour. A test should round-trip a fully populated Location through a Parcel, check every field, and check that the mapper fills id, name and title from the resource.